Installing a mod to the game copies it to a hard-coded "/data/data/<package>/files/" path. On devices with multiple users or relocated app storage, that folder can differ from the app's real files directory, so the copy or the FileProvider hand-off can fail. The mod should be written to the app's actual files folder.

Right now installToGame builds its destination by joining "/data/data/", getActivity().getPackageName() and "/files/", and silences the lint warning with @SuppressLint("SdCardPath"). The Javadoc even admits the catch: the hard-coded path and getFilesDir have to name the same folder. That only holds for the primary user on a typical layout. For secondary users or adopted storage, the real files directory lives elsewhere. The write could then fail, or land where the FileProvider, which probably resolves against getFilesDir, won't look.

The fix is to derive the path from getActivity().getFilesDir().getPath() plus a trailing "/", so importedPackName appends the same way it does now. With the hard-coded path gone, the SuppressLint annotation and its import are no longer needed. The Javadoc sentence about keeping the two paths in sync also goes. A test should check that the copied file ends up under getFilesDir() and that the FileProvider URI for it resolves.